The library tab's overview lists only the folders the user picked, each with its song count. Playlists that already exist on the device, the ones other apps keep in the system media store, do not appear there. A user who has built playlists elsewhere sees none of them, and when they have picked no folders they get the empty state even though the device has playlists. The overview should also show the device's playlists, by name and with how many songs each holds. It needs a test that pins this down next to the existing folder scan.

Today the overview collects the buckets from the item source and shows them under a "folders" heading, one row per bucket with a song count. It falls back to the empty state when that list is empty. Nothing reads the media store's playlists. The query for them is probably meant to live in MediaTaskContinuation's task 0, but that class stays listed because other tasks in it still lack bodies. So I'm putting the query in a small DevicePlaylists helper. It asks MediaStore.Audio.Playlists for "_id" and "name", drops rows whose name is null or blank after trimming, and counts each playlist's members through the Members content uri. It returns TextHolder values, and the overview calls it on the IO dispatcher whenever the library version changes.

In the overview, the folders heading moves inside the LazyColumn and shows only when there are folders. A second heading with the device's playlists follows, keyed "device:" plus the id so those keys cannot clash with bucket ids. The empty state now shows only when both lists are empty.

The test needs a media store to answer. Robolectric has no real one, so in the test provider file that already serves the picked tree I'm registering a second provider under MediaStore.AUTHORITY when the tree is installed. It backs the playlists with the same temp directory. Every .m3u file under TreeDocuments.root is a playlist, sorted by file name and given ids from one upward in that order. Its name is the file name without the extension. A members query reads the file and yields one row per non-blank line that does not start with "#". That matches what an M3U header and its entries look like, which is enough for counting. The provider reads the id from the fourth path segment of external/audio/playlists/ID/members and returns an empty cursor for an id it doesn't know. It fills each playlist row by projection column: "name" gets the name, anything else the id. Insert, update and delete are inert, since the app only reads.

The library test writes "Road trip.m3u" with an #EXTM3U header and two entries next to the copied tones. It then asserts that DevicePlaylists.list yields exactly "Road trip" with a count of 2, which pins down both the header skipping and the name stripping. The existing assertions on songs and buckets stay the same, so adding the playlist file must not disturb the folder scan.